The chart screen in SE360GraphActivity doesn't line up with the AndroidX fragment and ViewPager APIs. Its pager listener, its chart adapter and the calls that register and refresh them use short names like c, b, k, u, g, e and f, and import a class called s. None of these are the library's real method or class names. So the screen probably doesn't build, and the two chart pages, the toggle buttons and the reload can't behave as intended. The screen should use the real API so the bar and pie pages, button highlighting and refresh work again.

Right now the activity imports androidx.fragment.app.s and extends it for ChartPagerAdapter. It overrides u, g, e and f, refreshes through pagerAdapter.k() and registers its listener with chartPager.c(...). The listener itself overrides c and b. It's unclear what those names were meant to stand for, but the bodies make the intent plain. u builds the bar chart fragment at position 0 and the pie chart at 1. g returns "Page " plus the position. e returns 2. f returns -2 so every page is rebuilt. The listener's c reacts to the selected position. Since the supertypes don't declare those names, the @Override annotations probably fail, and the real callbacks never run.

The fix is to map each one to its real counterpart. The base class becomes FragmentStatePagerAdapter. The adapter methods become getItem, getPageTitle, getCount and getItemPosition. The listener methods become onPageSelected and onPageScrollStateChanged. Registration uses addOnPageChangeListener and reload uses notifyDataSetChanged. I'm choosing the state-saving adapter over a plain fragment adapter because returning -2 (POSITION_NONE) only matters if the pager can drop and recreate fragments on a data change, and reload depends on that. I'll keep the bodies unchanged, including the literal -2 and the existing fully qualified extends. The other activities with the same pattern (Retailer360ViewActivity and the image detail screens) get the matching renames. Other files in the project that use the same short names still need a look.

One edge case is that pieChartFragment is only assigned once the adapter builds page 1. onPageSelected can fire before that, so the existing null handling has to stay. A test should check that selecting page 0 and then page 1 highlights the right toggle button, and that this doesn't crash before the pie fragment exists. It should also check that getCount is 2, that getPageTitle gives "Page 0" and "Page 1", and that reloadData recreates both pages with fresh data.